User persistence still reads and writes every stored field through key constants on the underscore-prefixed storage class. The SDK's local storage of users, key pairs and biometry-protected passwords is moving into one properly named storage manager, and User's import/export has to move with it, or the module ends up with two sources of storage keys or does not build. Users and key data that existing installations have already saved must keep loading exactly as they do now. Stored field names, defaults and behaviour for missing values must not change.

Today `User.importFromStorage` builds a `User` from a `JSONObject`, and `exportToStorage` does the reverse. Both name every field through `_StorageManager.Fields.X.key`. That covers the auth key type, uuid, the two key blobs and their flags, the identifiers and dates, the activation state ordinal, status, and the long tail of fingerprint and password-policy values stored as hex. The storage layer is now one `StorageManager` class with its own `Fields` enum, so these references have to point there. The name `_StorageManager` is unclear, and keeping User tied to it would leave two definitions of the same keys.

I'm only changing the qualifier, from `_StorageManager.Fields` to `StorageManager.Fields`, and leaving each access as it is. I could add a static import of `Fields`, or give User its own key constants. But the rest of the SDK, and probably `KeyBlob` with its `KEYBLOB_*` and `CHECKSUM_*` entries, reads the same enum. A fully qualified reference keeps User consistent with those callers and makes the rename a plain substitution. Nothing about the JSON shape should move.

The part that matters most is the string behind each constant. The new enum maps, for example, `ACTIVATION_STATE_ORDINAL` to "activationState" and `IS_FINGERPRINT_SET` to "isFingerprintSet". Those values still need to be checked one by one against the old enum. If any differ, saved users silently fail to import or lose fields. Every constant User uses must exist in the new enum under the same identifier, or this won't compile. That is a quick check, but the value check is the real one.

I also want the current edge handling preserved exactly. Auth key type is only read when the key is not null, and it falls back to `AuthKeyType.sdk` when the value is unknown. A status that can't be parsed is only logged, with the hint to call `updateStatus()`. `IS_BIOMETRY_ENABLED_BY_PROTOCOL` defaults to 1 through `getIntOrDefault`. On export, `ENCRYPTED_FINGERPRINT` is only written when the array is non-null, while the other encrypted fields are always written through `BytesUtils.toHexString`. `STATUS` is put as null when status is null. None of this depends on the class name, so it stays as it is.

Outside this file, I need to search the module for any remaining `_StorageManager` references. That includes `KeyBlob`'s JSON constructor and `toJson`, the backup code and the protocol classes. Once nothing uses the old class, it can go. The new `StorageManager` keeps the SharedPreferences name "ru.altatro.ckey.sdk.v1" and the list keys "KeysList", "KeyPairs" and "KeyProtection". Those also need comparing with the old class so existing preferences are found.

For tests, I'd pin down a round trip in which a fully populated `User` survives `exportToStorage` and then `importFromStorage` with every field equal, including the hex byte arrays and the null fingerprint case. A second test should load a stored JSON fixture written with the current key strings, so a changed key value breaks it. Smaller cases should cover an unknown auth key type, an unparseable status and an absent biometry flag, checking that they still produce `AuthKeyType.sdk`, a null status and 1.